A report that restricts materials by the groups picked under a classification standard can only get that restriction as a ready-made "id in" filter. Some callers need the matching material ids themselves, for example to combine them with other data. Those ids should be obtainable directly while existing callers keep getting the same filter.

Today getClassifiedMaterialIdFilter builds the group id list from the picked groups' fbasedataid rows, or leaves it empty when groups is null. It then queries the standard's classification details with detailFilters, collects each row's material id, and wraps the result in a QFilter on "id" with "in". The id set is only used inside that wrapping, so a caller that wants the ids has to repeat the query or pull them back out of the filter. I'll move the collection into a public method that returns the id set, and have the existing filter method delegate to it. The existing method keeps its signature, so current callers still get the same filter.

An empty set still means no materials matched. It should stay distinct from "all groups", which is what null groups means for the selection. A test should check two things: the returned set equals the material ids for given groups in both the exact and non-exact cases, and the filter method produces "id in" over that same set.